Code that talks to the user service expects to ask it directly for the user's coin count, cash balance and user id, and to report splash results and log events through it. The user API offers none of these today, so those callers don't build or each re-derive the values. The user API should answer these calls itself, consistently for every implementation.

Today UserApi exposes the user info, the user ext model, getBalance and the observer hooks, but nothing under the names callers want: a coin count, a "count" or "amount" alias, a money balance, a user id, and two reporting calls. Everything they need except the two reporting calls can be derived from what the interface already has. So I'll add them as default methods. Every implementation inherits them without change, and the derivation lives in one place. Editing each implementing class is the other option, but it would only duplicate the same one-liners. getCoinCount reads coin from getUserExt() and returns 0 while the ext hasn't arrived yet. getCount delegates to it, and getMoneyBalance and getAmount both delegate to getBalance.

For reporting I'll route through QfqStatistics. reportSplash sends an event named by the splash type with extra1 and extra2 as params. logEvent sends the event with message and extra as params. I still need to check that params accepts a JSONObject value. A test should pin down several things: the coin count is 0 when the ext is null and equals coin otherwise, the aliases agree with their targets, and both reporting calls create an event of the given name with those param keys.